A GetAppsList call can return a 200 with no body. Whether the deserializer handles that case, and what it produces, is not checked anywhere. The wanted result is an empty GetAppsListResponse, with no error and no invented fields. That behaviour should be pinned down so later changes cannot quietly break it.

The GetAppsListOperationTest success case builds a response with a body and checks that appsList and appsListArn come out as expected. Nothing covers a successful call whose body is missing. That is a realistic edge for a generated deserializer, because it has to cope with an absent payload instead of assuming there is JSON to parse. I want that behaviour fixed by a test rather than assumed.

I'll add the assertion to the existing success test instead of writing a separate test, since it reuses the same call helper and ExecutionContext setup. It calls GetAppsListOperationDeserializer().deserialize with call(200, null) and compares the result to a default-built GetAppsListResponse. That relies on the response type having value equality, which I still need to confirm. The test needs an import for GetAppsListResponse. The deserializer itself probably needs no change, but if the assertion fails, the fix belongs there.